The contact picker screen builds its avatar display options and loads avatars through the image loader using short, cryptic names such as `d_2`, `f`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which setting is the loading placeholder, the empty-URL image or the failure image, or which flag controls which cache. The screen should use the image loader's normal, descriptive API. Avatars must look and behave exactly as before: the default avatar as placeholder in every case, exact stretched scaling, disk and memory caching, and rounded corners. The neighbouring activities are moving to the same names, so this screen needs to match them.

Right now `SelectUserActivity` declares `options` as `d_2` and, in its setup, chains a builder `f` through `a`, `b` and `c` three times with `R.drawable.default_useravatar`. It then sets `e.EXACTLY_STRETCHED`, calls `c(true)` and `b(true)`, passes `new d(5)`, and finishes with `a()`. When a user chip is added, `imageLoader.a(...)` is called with either the local icon path or `erpRootUrl` plus the server icon path. The behaviour is fine. The problem is that the names carry no meaning. That makes the screen hard to maintain and blocks it from lining up with the other activities.

I am rewriting it against the descriptive API. `DisplayImageOptions.Builder` takes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The call site becomes `imageLoader.displayImage`. I could keep the cryptic calls and just add comments, but that leaves the type split across two naming schemes. `ProjectProgressActivity`, `CreatSingleActivity` and `PpDetailActivity` are already switching to the same `com.nostra13.universalimageloader` types, and the field types have to agree with whatever the loader and the shared base classes expect.

The exact order of the three placeholder setters is uncertain. A neighbouring screen's comments label the second one as the failure image, yet the new chain reads it as the empty-URI image. Here all three use the same drawable, so the order makes no difference on this screen. I read the two boolean calls as disk and then memory caching, in the order the other converted files use. Since both are `true`, this screen does not depend on which is which. The radius of 5 and the URL expression have to stay as they are. That includes the case where the local path is null and the server path is prefixed with the root URL.

I still need to check that `imageLoader` in `BaseActivity` is the same library's `ImageLoader`, so `displayImage` resolves. I also need to check that nothing else in this file still refers to the old imports. The main thing to confirm is that the screen compiles. After that, a check should show selected contacts still getting rounded avatars, with the default avatar shown while loading, when the URL is empty, and when loading fails, in both single-select and multi-select mode.